The wallet screen no longer builds against the app's shared helpers. It still refers to an older banner helper, a project-local circular image view, a separate earn-helper preferences class, and AppConfig ad constants and an AdGate method under names that the rest of the code no longer uses. Profile, UserDetail and GetExtraCoins are being moved to one common set of names at the same time. The wallet should use that same set, so the app compiles and every screen shares one configuration and one ad gate. What the wallet shows and how it loads ads should stay as it is.

MyWallet sets up the Facebook SDK, registers a Facebook test device, disables StartApp's auto interstitial and splash, and shows a banner and a native banner in two RelativeLayout containers. It reads reward_coins from PrefManager and divides by 1000 as an integer, so the rupee figure drops any fractional part. It reads user_image through a second helper, an EarnHelper, and decodes it into the profile picture only when the string is not empty. In onResume it asks the AdGate whether to load the Facebook interstitial. AdMob is created only from the Facebook onError callback, using an ad unit id and a test device id from AppConfig.

The trouble is naming. MyWallet refers to BannerHelper, a CircleImageView inside PlaceCom, EarnHelper, and the AppConfig fields facebookTestDevice, facebookPlacementId, adMobUnitId and adMobTestDevice. It also calls adGate.shouldShowAd(). UserDetail and GetExtraCoins have their own variants: fbAppId, fbPlacementId, fbInterstitialPlacementId, testDeviceId, canShowAds(), showBannerAd. The shared code is settling on AdBanners.showBanner and showNativeBanner, the hdodenhof CircleImageView library, PrefManager for stored user data, AdGate.isConnected(), and the AppConfig names facebookAppId, facebookTestDeviceId, facebookInterstitialId, adMobInterstitialUnitId and adMobTestDeviceId. The wallet has to use those names or it will not compile.

I will rename references only and leave the logic alone. I could also fold earnHelper into the existing prefManager field, since both will be PrefManager instances. That would touch more of the file, so I will just change earnHelper's type and constructor to PrefManager and import the class. The fully qualified prefManager field resolves to the same class, so the two simply become two instances over the same preferences. UserDetail already calls getString("user_image") on a PrefManager, so that call should resolve for the wallet too. It is still worth checking that PrefManager.getString returns "" for a missing key, as the EarnHelper version probably did, so the empty-string check keeps the default picture.

A few edge cases stay as they are, and I should not make them worse. The equals(null) comparison is never true, so a null return would still throw; I am not changing that. The integer division for payAmount and the strict ">" balance check in requestPayment stay untouched. The CircleImageView swap only holds if the layout XML uses the hdodenhof class too. If the layout still declares the PlaceCom view, the cast in findViewById would fail at runtime, so the layout needs a look. The name isConnected suggests a network check rather than a frequency or policy gate, so I should confirm that AdGate's rename kept the old shouldShowAd logic. If it didn't, ads would load whenever the device is online, which would change behaviour.

The other screens get the same treatment alongside the wallet. In GetExtraCoins, the separate timePrefs object gives way to prefs, with getLong and putLong2, and a leftover unused coins5 roll goes away. AppConfig, AdGate and AdBanners must expose exactly these names. Any remaining callers of BannerHelper, EarnHelper or the old constants in files I haven't touched still need a search.

For testing, the main check is that the module compiles with no leftover references to the old names. On a device, the wallet should still show both banners and the stored profile image. A gate that returns true should start a Facebook interstitial load in onResume, and a forced Facebook error should load AdMob with the interstitial unit id and test device id. With 30999 coins the screen should still show 30.0, and a balance of exactly 30000 should still get the "Sorry" dialog.